The task center tests skip the user's actual path. The mood sign-in test opens BreastActivity directly, and the dress-up shop test builds BgChangeActivity on its own. Neither checks that the task center tab's sign card or background button leads to those screens. A broken button or a changed route would go unnoticed. The tests should begin from the task center tab of the main screen the program opens, tap the real control, and go on in whatever screen that tap starts, the way Android would start it.

For now, TaskCenterJobsTest keeps two private helpers besides taskPage. taskCenter opens LXMainActivity through MainScreen and picks the tip_task tab. tappable walks the view tree for a shown, clickable view with a given id, since the layouts repeat some ids. MoodSignInTest and BgChangeTest cannot use them, so they build their activities directly. I'll move both helpers into the shared TaskCenter utility class so all three tests can start from the tab.

tappable currently searches once and returns null if the view isn't there yet. The tab's content probably fills in asynchronously, so the shared version will wrap the recursive search in waitFor and retry until a match appears. It lays out the root each pass so that isShown stays accurate. I'll also add tap, which clicks the view and waits on Host.nextStarted for the intent it fires. MoodSignInTest needs that intent so it can build BreastActivity with the route the sign card actually opens. Then opened resolves the intent's component class by name and builds it with Robolectric using that intent. That keeps extras and the routed target honest, instead of assuming which activity it is. ClassNotFoundException becomes an AssertionError.

The other tests follow. MoodSignInTest's first sign-in goes through tv_sign. The second, same-day sign-in can use a plain intent to BreastActivity, because it is checking the refusal. BgChangeTest opens via iv_changeBg with one phone number, so the low-coin case will spend coins through Host.store first. TaskCenterJobsTest drops its private copies. The tests should pin down that each tap starts the expected screen and that the coin counts come out as before.